The static field in AppState that holds the MainCanvas is called gameScreen. That name is misleading. The canvas is the app's main screen: it shows the latest message in a bubble, the menu button and the game. Other code and the integration tests already describe it as the main screen. The field should be renamed mainScreen everywhere it is used, including in SendForm and the tests that look it up by name. Behaviour must not change.

SendForm reads the current text from AppState.gameScreen in three places. Two build the outgoing SMS body: escaped text, a "Q" separator, the avatar export code and a trailing "1", plus a page name filler when sending via the server. The third records a Message2 at the head of the sent store before saving state. The field name says "game", but the MainCanvas doc and the test comments call it the main screen, and it also holds message input. I could leave the field alone and just fix the comments, but that keeps the mismatch. A local alias would only add a second name for the same object. A plain rename of the field is the clear fix.

The rename has to cover every reader: MainCanvas, ChatCanvas, MessageEditor, GameMidlet.startApp, AppState's construction, its showScreen checks (including case 6) and replyTo, and the three places in SendForm. The integration tests look the field up by the string "gameScreen" through phone.app. That is reflective access, so the compiler will not catch it, and those tests must be updated by hand. The MainCanvas class comment can drop the word "game" as well. The existing tests should pin down that the field is reachable as "mainScreen" and that getText still returns the composed message. They should also confirm that the sent and SMS payloads are byte-for-byte the same as before.